The executable-member doc class currently inherits from a concrete member implementation, which ties method and constructor docs to that implementation's internals. It should build on a shared abstract base for member docs instead, so member kinds share one foundation, while isNative, isSynchronized and isAbstract keep reporting the same modifier flags.

Right now ExecutableMemberDocImpl extends MemberDocImpl and reads the inherited modifiers field through java.lang.reflect.Modifier in isNative and isSynchronized. MethodDocImpl, one level down, does the same for isAbstract. I want executable members to sit on a common abstract member base rather than on a sibling concrete class. That base probably keeps the raw modifier flags in a field named modifierBits, so every read of modifiers in these subclasses has to move to the new name. Leaving a compatibility alias called modifiers would keep two names for one value, so I would rather rename the uses.

The comment about the inherited modifiers field in isNative will be stale after the rename and should be updated. I still need to check that AbstractMemberDoc supplies everything ExecutableMemberDocImpl used from MemberDocImpl, and that any other subclasses or code touching modifiers are moved over too. A test should build a method with native, synchronized and abstract flags set, and another with none of them, and confirm that the three predicates give the same answers as before.